The group profile test borrows a helper from the chat tests to have a member save a designation and company through Professional details. That helper belongs with the tests of the professional-details edit screen, so other tests can reuse it without depending on the chat tests.

Right now GroupProfileActivityTest calls ChatTest.saveProfessionalDetails to have Pooja (9876500042) save "Architect" and "Rao Designs" before the admin adds her to "Tower B". That static helper lives in ChatTest. It opens the dashboard for a mobile, waits for the profile's lists to load, taps into Professional details and then its edit button, fills in company and designation, and waits for the save to finish. The same tap path already exists in the test for the edit screen, so the flow is written in two places. A group test that reaches into a chat test is a tangle.

I'm moving the flow into PrimaryUserEditProfessionInfoActivityTest as a public static save(mobile, designation, company), built on an open(dashboard) helper that the existing layout test also uses. Here I only swap the import and the call. The arguments and the order stay the same, so the test should still pin down that a saved designation and company reach the add-member list. ChatTest's own caller needs the same switch.